The views and fragments in the base library look up layouts, view ids, colours and drawables through separate holder classes: LayoutIds, ResourceIds, ColorIds and AppDrawables. Those lookups should use the application's generated R class (com.cyrelor.reader.R) directly instead. Each reference should then point at the actual resource, and there is one fewer hand-maintained layer for the ids to drift out of sync with.

In the scrubber, the code currently finds the scrubber_images container through ResourceIds. It inflates view_scrubber_item and view_scrubber_divider through LayoutIds. The same pattern appears in CoverView, ProgressSpinnerView, ProgressIndicator, ScrubberItemView, ReaderHud, AcknowledgementItemView and ScrubberPlayerFragment, and ScrubberItemView also uses ColorIds and AppDrawables. I want every one of these to reference R.id, R.layout, R.color and R.drawable from com.cyrelor.reader.R. I'm not adding another indirection, because the existing holder classes are the thing I'm removing. The resource names stay the same, so the only changes are imports and the qualifiers on each reference.

The risk is a name that exists in a holder class but not in R. That would now fail at compile time, which is better than a wrong id at runtime. The logic around each lookup stays as it is: the dirty flag, the toHide divider handling, inflating the divider with attachToRoot true, and the null-guarded lazy lookups. I still need to check the remaining users of the holder classes, including StringRes, which stays for now, and ReaderHud's progress and drawable references. I also need to decide whether the holders can be deleted. A test should inflate the scrubber with neighbours and confirm that items and dividers appear in the container in the expected order.